On the screening object picker in peace-check mode (not appointment), tapping a place with bad or missing coordinates sends the user to the map to choose a location. If Android kills and recreates the activity while the user is on the map, which is common on low-memory devices, the tapped place is lost. When the user comes back, saving the new coordinates crashes or cannot return the selected place to the caller. The choice must survive activity recreation so the coordinate update and the returned place (id, name, type, subtype) work every time.

Today the item click handler in peace-check, non-appoint mode stores the tapped `ScreeningObject.RowsBean` in the field `selectedRow` and then calls `checkPlaceLatLong`. When the coordinate check sends the user to MapActivity, the request-code-333 result path calls `submitPlaceLatLong(selectedRow.getId(), ...)`. On success, that path builds a result Intent from `selectedRow`: id, name (old place name if present, otherwise place name), pType from `getPlaceTypeMax()`, and subType from `getPlaceType()`. It then finishes. `selectedRow` is a plain field, so if the process or activity is recreated during the map round trip, it is null. The later `getId()` call throws a NullPointerException.

The fix is to keep the selection in something that can go into the saved-instance Bundle. The RowsBean is probably not Parcelable or Serializable, and I'd rather not make a model class parcelable for this one use. The only things the code ever reads from the row after the tap are the id and the four extras for the result. So I can build the result Intent at tap time and store that as `selectedResult`. Intent is Parcelable, so `onSaveInstanceState` can put it directly, and `onCreate` can restore it with `getParcelable`. This also removes the duplicate extras construction in the success branch, which becomes `setResult(RESULT_OK, selectedResult)`. The 333 handler reads the id back with `getStringExtra("id")`. I need to check that `getId()` returns a String. If it returns a number, the extra is stored under a different type and `getStringExtra` would return null.

Ordering in `onCreate` matters. I restore after `super.onCreate`, where the saved state is available. That happens before the Activity result is delivered, because `onActivityResult` runs after `onCreate`/`onStart` on recreation. So the field is filled before the 333 path uses it. A null bundle on first launch just leaves the field null, as before.

Edge cases: if the user never tapped a row in that mode, `selectedResult` stays null. `putParcelable` accepts null, so saving still works. A stray 333 result without a selection would still fail, but that was also true of the old field. The early return when the coordinates are invalid ("请重新选择位置") is unchanged. I also need to make sure the success-branch comment still says the extras match between the two result paths. The non-peace-check path builds its own Intent separately, and the keys must stay identical.

A test should simulate the whole cycle: tap a row, go to the map, recreate the activity with its saved bundle, then deliver a 333 result with valid coordinates. It should check that `submitPlaceLatLong` receives the original id. It should also check that on a successful response the returned Intent carries the same id, name, pType and subType as a direct selection.